The on-demand audio player has small readability problems. It returns a raw long literal for its time-to-live, with a comment explaining what the number means. Its media-preparation call chain also ends with an empty "if absent" handler that does nothing. Both should read clearly, with no change in behaviour.

Right now getTimeToLive returns -9223372036854775807L, and a comment says it is Long.MIN_VALUE + 1, the same value ExoPlayer uses for C.TIME_UNSET. The comment exists only to explain the magic number, so returning C.TIME_UNSET directly says the same thing and needs no comment. The value stays identical, so callers comparing against C.TIME_UNSET are unaffected. I need to check that C is already imported from ExoPlayer in this file, and add the import if it is not. The same cleanup is going on elsewhere, with INDEX_UNSET and MATCH_PARENT replacing bare -1 values.

The prepare chain currently ends in executeIfAbsent with an empty lambda. It does nothing, so I end the chain after the block that calls setPlayWhenReady and prepare. This is only valid if the earlier call in the chain returns something that can end a statement, probably a builder-like object or void-compatible result. I should confirm the chain still compiles and that executeIfAbsent was not needed to trigger the present-case execution. A test should check that getTimeToLive equals C.TIME_UNSET and that preparing a media item still starts playback as before.